Local variables in the widget-handling code use the `m` prefix that the codebase reserves for member fields, and some names are misspelled. This misleads readers into thinking they are fields. Rename them for clarity, with no change in behavior.

In FloatingActionMenu, the method that checks for card and calendar widget support declares a local named `mWidgetManager`. It obtains it from `AppWidgetManagerCompat.getInstance` and uses it only to call `getAllProviders`. The `m` prefix marks member fields, so this local reads as if it were one. That is worse in WidgetPicker, where a real `mWidgetManager` field exists. There, the local list `mAllWidgets` has the same problem, and the names `packageMane` and `componentNameDigitialClock` are typos. I rename the local to `widgetManager`, with matching fixes in the related code.

This is a pure rename. Each identifier is local to its method, so no callers, fields or public signatures are affected. I still need to check that each method uses the new name everywhere the old one appeared. I also need to confirm that no other local named `widgetManager` already exists in that scope. No new test is needed. The existing build and any widget-list tests should pass unchanged, since the provider filtering and ordering stay the same.